The permission dialog does not survive a configuration change such as a screen rotation. When the activity is recreated, the dialog should come back and still be showing. Today it is lost, and users in the middle of granting a permission are interrupted.

Right now PermissionDialog has only a constructor that takes the onGranted Function0. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor, so restoring this dialog probably fails. Adding a plain no-arg constructor is the usual fix. It has to supply some onGranted, and passing a no-op is acceptable because every caller's onGranted does nothing anyway. I'll note that in the constructor's doc so nobody later relies on a restored instance running real work. The other common approach, arguments plus a factory, would be more ceremony for a callback that is always empty.

onDestroy and onDetach both call this.dismiss(). During recreation that runs after state has been saved, which probably either throws or tears down the restored dialog. Switching both calls to dismissAllowingStateLoss avoids the state-loss problem. The test should show the dialog, recreate the activity, find the fragment by its tag, and assert that its dialog is showing.